The "立省 ¥" savings label on VIP price cards is built with toDecimal on a plain double subtraction, so it can show an odd or imprecise amount. It should show the exact difference between original and present price with two decimal places, for example "立省 ¥5.10", so drivers see a clean, trustworthy saving.

Today VipPriceTypeAdapter subtracts presentPrice from originalPrice as doubles and passes the result through toDecimal. Double subtraction can leave tiny binary errors. Its own comment gives 99.0 and 68.0 as an example but does not say what string comes out. So what the card shows depends on how toDecimal formats those errors, and that still needs a check. I want the label to always read as money with two places. So I build BigDecimal values from both doubles with valueOf, which uses their shortest decimal form, subtract them, and set scale 2 with ROUND_DOWN. Rounding down means the saving is never shown as larger than it really is. The framework.ext.toDecimal import is then unused and goes away, and the comment changes to show "立省 ¥31.00".

In VipPayActivityTest, the rvPriceType check should also require "立省 ¥5.10" and "立省 ¥40.10" among the laid-out texts. That fixes the exact two-place output from the test server's prices. A 5.10 result is a typical case where double subtraction goes wrong.